Tapping Sort on the Home screen should open the folders and sorting screen, but the reorder fragment fails when it attaches and asks the fragment component for its entry point. Its base class also relies on Hilt helpers and a preconditions helper that the sort dialog base no longer uses. Users need this screen to work: it is how they create folders, move accounts between them and change the order. Afterwards, Sort should open the screen with the accounts listed, and Done should save the changes and return to Home.

On attach, `ReorderFragmentBase` calls `ensureComponentManager` and takes `generatedComponent()`. It casts the result to `ReorderFragment_GeneratedInjector`, casts itself to `ReorderFragment`, and calls `getClass()` on the entry point. Nothing is injected, so the cast is only a type check. The fragment component implements a list of injector and entry-point interfaces, and that list does not include this one. I think that mismatch is why the screen breaks. The class also wraps contexts by constructing `ViewComponentManager.FragmentContextWrapper` directly, gets its view-model factory from `HiltViewModelFactories`, and imports `Preconditions` from `app.ui.components`. `SortDialogBase` is being moved to `FragmentComponentManager.createContextWrapper`, `DefaultViewModelFactories` and `dagger.hilt.internal.Preconditions`, and I want both bases to use the same set.

One fix would be to make the fragment component implement `ReorderFragment_GeneratedInjector`. Since no members are injected, I prefer a plain marker interface, `ReorderComponentMarker`, and cast to that. This matches what `SortDialogEntryPoint` does for the sort dialog. `FragmentInjector` then has to list both `ReorderComponentMarker` and `SortDialogEntryPoint`, so that `generatedComponent()` passes both casts. I also change the `componentManager` field type to `ContextWrapper`, because it now holds whatever `createContextWrapper` returns rather than a specific wrapper class. The inflater in `onGetLayoutInflater` is cloned with that same factory. The view-model factory call keeps its arguments (`this` and the superclass default factory) and only changes which helper it calls.

The attach flow itself does not change. Both `onAttach` overloads can run for a single attach, and the `injected` flag still limits the entry-point cast to once per instance. `ensureComponentManager` still creates the wrapper only while the field is null. `disableGetContextFix` is still sampled at that same moment from `super.getContext()`, so a flag change later does not affect a fragment that already exists. The wrapper stays tied to the first context it sees. I should check the rest of the class, the `getContext` override and any retained-fragment check, for leftover references to the old wrapper type or the old `Preconditions`.

A test should go through `MainActivity` and not build the fragment in isolation, because the entry-point cast fails only against the real fragment component. Seed Alpha and Beta in Others and Mail in Favorites, then start at Home. Click the "Sort" content description and wait for the `reorderFragment` destination. The test must confirm that the add-folder action and the account issuer text appear. Clicking `done_action` must return to `accounts`. Further cases should check that moves and new folders are actually saved after Done.